Several investment screens keep the funding progress percentage in a variable called just `s`. That covers both loan detail screens and the bid screen. The name says nothing. In the detail screens `s` is a field that is read in several places: the display text, the countdown visibility check and a delayed arc animation. It also sits right next to a local called `s1`, which is the formatted text. This makes the code harder to read and easy to misread. I want the progress value to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this details activity, the integer field `s` holds the result of `PersonUtils.getSchedule` applied to the "schedules" entry. The surrounding comments describe it as the funding progress as a whole percent, where 100 means full. The field is read in several places. If it equals 100, the code hides `invest_bid` and shows the whole value followed by "%". If parsing fails in the catch block, it shows that same whole value. It decides `hideLeftTime` together with `stutus <= 3`. It gates the delayed arc animation when greater than 0 and `isUpdate` is false. Finally, it is passed to `setPro` inside an anonymous Runnable. The one-letter name sits beside `s1`, the formatted one-decimal string, and the two are easy to confuse.

The fix is a rename to `schedule`, which matches the JSON key and the utility method it comes from. I considered a local variable plus a final copy for the Runnable. The delayed `setPro` call reads the field when it runs, and keeping it as a field keeps the change minimal. So I rename the field rather than restructure. The new name must not clash with any existing member or local in this class, so I need to check that. `s1` stays as it is, because the new name already makes the pair unambiguous.

The same variable appears with the same meaning in the other detail activity and in the bid activity, where it is a local feeding `NumberProgressBar.setProgress`. I rename it there too, so the concept reads the same across screens. Every reference has to be caught, including the one inside the Runnable. A missed one would either fail to compile or, if some other `s` were in scope, quietly bind to the wrong variable. I should search each of these classes for any remaining bare `s` uses.

This is purely a rename, so behaviour must not move. The edge cases are worth keeping in mind for a quick manual check. At exactly 100 the screen shows "100%" and hides the bid button and the countdown. Below 100 it shows one decimal. Unparseable input falls back to the integer. At 0 progress the arc resets without animation. A compile plus a look at one full loan and one partly funded loan should confirm this.